The internal API classes in the SDK still build their REST clients through the old RestApi client and check readiness through OmoSDKImpl. The networking setup and the init state now live in the app.activity.network layer, so these classes need to use that shared setup. Otherwise they risk running against a different client or stale initialization state.

Right now QuestionAndAnswerApi builds its ActivityRestInterface from RestApi.getRetrofitClient(). Its synchronized getInstance() refuses to return an instance unless OmoSDKImpl.isInitialized() is true. The same client construction is repeated in StickerApi, CommentApi, RatingApi, AuthApi, MembershipApi, SubscriptionApi, CognitoApi and ReactionApi, and all of them except CognitoApi and ReactionApi repeat the guard. The source of truth for the configured Retrofit and the init flag is moving to RetrofitProvider and OmoSdk in app.activity.network. So each class should take its client from RetrofitProvider.getAuthRetrofit(), and each guarded class should read OmoSdk.initialized. CognitoApi also reads the app id from OmoSdk.getInstance().appId.

I am switching every class in one pass rather than adding a bridge in RestApi, so no class is left on a separate client. The guard's exception message and the lazy single-instance logic stay as they are. Whether RestApi and OmoSDKImpl still have other callers needs checking. A test should confirm that getInstance() throws before OmoSdk is initialized and succeeds after.